The OTP confirmation screen reaches the fragment manager, its transactions and the view model's LiveData through short, unclear method names such as i(), p(), h() and g(). These names say nothing about what they do, so the navigation to the success screen and the observer setup are hard to read, review or change safely. The same names appear in the surrounding OTP, temp plan and PIN screens. These calls should use the standard, readable AndroidX names, and the navigation and observer behaviour should stay exactly as it is today.

Today the confirmation fragment moves to the success screen in two places. Both take the fragment manager and return early if it is null. Both then call i() to get a FragmentTransaction and return early if that is null. They then call p() with R.id.fragment_container and an OTPSuccessFragment built from getFlowTaxSaving(), falling back to 0 when that value is null, and finish with h(). In onTertiaryAction, four LiveData sources are observed through g() with getViewLifecycleOwner(): the OTP request data, the verify data, the general error and the resend error. From the types involved and the comments, these are clearly begin-transaction, replace, commit and observe. The names simply hide that.

The problem is readability, not behaviour. A reader has to work out from context that h() commits a transaction and g() registers a lifecycle-bound observer. That is risky, because the comments here depend on lifecycle details. For example, one comment notes that a request response arriving while the fragment is hidden leaves the resend button disabled. I want each call to read as what it is: beginTransaction(), replace(), commit() and observe(). That way the lifecycle reasoning in those comments can be checked against the real API contract.

I am only renaming, not restructuring. The navigation block is duplicated, and it would be tempting to pull it into a helper. I would also like to drop the transaction null check, since beginTransaction() does not return null. But either change would mix a behaviour-neutral cleanup with real edits and make review harder, so I keep both guards and both copies as they are. I also keep the plain commit() rather than switching to a state-loss-tolerant variant. Choosing between those is a separate decision with visible effects.

The same pattern sits in the neighbouring screens, and I change them in the same pass so the OTP flow reads consistently. In the OTP activity's fragment swaps and observers, getFlowTaxSaving() == 2 still picks the tax saving fragment. In the temp plan activity, the custom animations stay in place, and b0() in onBackPressed becomes getBackStackEntryCount() while keeping the > 1 comparison. In the PIN instruction fragment, the Intrinsics helpers move to their kotlin.jvm.internal names. That fragment's click handler still calls b0() for the back stack count, so it probably still needs a look. Other files in the project may carry the same short names.

Since nothing should change at runtime, a test should pin down the current navigation and observation. After successful verification, the container should hold an OTPSuccessFragment whose flow value equals getFlowTaxSaving(), or 0 when that is null. Each of the four observers should fire only while the view lifecycle is active and should be registered again on a new view. A null fragment manager should still lead to a quiet return, with no crash.